The toast error subscriber no longer fits the reworked API callback base class. Failed API calls and network failures should still show a toast. Errors that are toasted should count as handled. Every other error should still only be printed, never shown to the user.

Right now ToastErrorSubscriber overrides onError to print the stack trace. Its onIoError and onApiError are void, and onApiError takes an ApiException. The base ApiCallback now owns a public onError that does the routing. It turns an HttpException into the new API error type, whose message is the server's error body. It then calls onApiError or onIoError, which return whether they handled the error, and sends anything unhandled to onOtherError. A protected override of the public onError would not compile. Overriding it at all would also bypass that routing. So the printing moves into onOtherError.

Both toast hooks return true, so a toasted error does not also reach onOtherError. Connection failures keep their fixed message, and other IO errors keep their own message, which may be null. Subclasses of ToastErrorSubscriber that override these hooks, and callers that still use ApiException, probably need a look. A test should check three cases. A server error status toasts the body text. A connection failure toasts the fixed message. An error that is neither an IO error nor an API error is only printed and shows no toast.